The contact details screen is wired to the wrong pieces. Its phone-number and e-mail lists use the list adapter from the change-mode feature, the recent-calls list uses its own separate adapter, and the click and block callbacks point at interfaces that the contact adapters no longer define as nested types. Opening a saved contact should show its name, numbers, e-mails, sources and the recent calls for its numbers. Tapping a number should call it through the SIM choice, and tapping an e-mail should mail it. Each number's menu should offer block/unblock and copy. The favourites option should reflect the contact's starred state.

Today `ContactInfoActivity` declares that it implements `EmailPhoneAdapter.OnEmailPhoneClick` and `EmailPhoneAdapter.OnBlockUnBlockTextClick`. It holds its phone adapter as a `ModeAdapter` and builds both the phone and e-mail lists with `ModeAdapter(applicationContext, arrayList, this, this)`. That adapter belongs to the change-mode feature, not to contact info. The recent-calls list gets a `RecentCallLogAdapter`. The menu listener in the adapter package was also typed against `ModeAdapter` and reached its context through an odd `binding.le` cast. The contact screen and its adapters have drifted apart, so the screen cannot rely on them.

My plan is to point everything at the contact_info adapter package. The two callback interfaces and `EmailMobileMenuListener` now live there at top level. The activity implements `OnEmailPhoneClick` and `OnBlockUnBlockTextClick` directly, and `emailPhoneAdapter` becomes an `EmailPhoneAdapter` for both lists. The listener now takes an `EmailPhoneAdapter` and its `EmailMobileViewHolder`. For the call log I'm reusing `SourceAdapter` in its mode 1 with a copy of `recentCallsList`, instead of keeping a separate adapter. I'd still check that mode 1 renders call rows the way the old adapter did. `FunctionHelper` now exposes `copyNumberToClipboard` as a `Context` extension and `extractInitials` as a `String?` extension, so the call sites become `with(FunctionHelper) { ... }` blocks.

The adapter has to call back into the activity, so the activity needs a few entry points.

`onModeClick` drops a row whose value is null. Otherwise it hands the value to `ContactInfoActivityDialogListener` with type 0 for `MainType.EMAIL` and 3 for anything else, then calls `onClick(null, 0)`. This keeps the existing dialog paths for mailing and for calling through the SIM picker, so I don't write new intents.

`onMoreClick` finds the holder with `recyclerviewPhoneNumber.findContainingViewHolder`. It asks `BlockedNumberContract.isBlocked` and treats any exception as not blocked, since that call can throw when the app isn't allowed to read the list. It then shows a `PopupMenu` with item 112, labelled `unblock_number` or `block_number`, and item 113 for `copy_number`. Because the holder lookup only searches the phone list, a more tap coming from the e-mail list finds no holder and returns quietly. I think that is acceptable, because the menu only makes sense for numbers.

`showSystemBackground` delegates to `KnownContactBackgroundLambda`. Its comment records the mapping: positions 0 and 2 show the default picture, 1 the selected one, and anything else hides the card.

On the known-contact path, the favourites option also needs its label to follow the starred flag. I launch `ShowKnownContactUi(this@ContactInfoActivity, 0).invokeSuspend()` in `lifecycleScope` right after wiring that option. The photo card's IO coroutine now runs `showKnownContactBackground()` instead of `loadSelectedBackground()`. `showCallLogs` and `loadSelectedBackground` lose `private`, presumably because helpers outside the class call them; those callers still need a look. The existing ordering comment about the posted `Dispatchers.Main` block still holds, and I don't touch it. The `RecyclerView` assignment stays inside `withContext(Dispatchers.Main)`.

Other edge cases:
- A contact without a photo still shows initials only when the extracted initials are non-empty.
- Blocking only takes effect for the default dialer. `blockUnBlockNumber` swallows the failure otherwise and leaves the label as it was.

A Robolectric test should open the screen by lookup key for a contact with two numbers, one e-mail and a WhatsApp data row, plus three calls. Only two of those calls match the contact's numbers. It should assert:
- the name shown;
- two phone rows, one e-mail row, one source row and two call-log rows, so the unrelated number's call must not appear;
- that tapping a number leads to the SIM selection screen and tapping the e-mail starts a mail intent.

Further cases should cover:
- block/unblock with the app made default dialer, including the label flip;
- copy putting the number on the clipboard;
- the favourites label tracking the starred flag.